Secondary buttons draw their keyboard-focus border in the colour meant for a disabled separator, not in the theme's secondary-button focus-border colour. Focused secondary buttons should use the focus-border colour the theme defines for them, so that focus is clearly visible and can be themed as intended.

In SecondaryButtons, the colours builder takes focusBorderColor from ThemeKeys.secondaryButtonSeparatorDisabled. Every neighbouring slot reads the secondary-button key that matches its name: default, disabled, hovered and pressed for background, text and border. Only the focus border looks like a copy-paste slip. Its colour is whatever themes assign to a disabled separator, and that is probably a muted tone that makes focus hard to see. The fix is to read ThemeKeys.secondaryButtonFocusBorder in that slot. I am not redefining the separator key itself, because the ghost button style still uses the separator keys for their own purpose.

The text-input colours also use secondaryButtonFocusBorder for their focused border, so the key needs to resolve in every theme. I still need to check the theme definitions to confirm it does.

A test should check that the focus border of a secondary button takes the secondaryButtonFocusBorder value. It should also check that changing the disabled-separator colour no longer affects the focus border.